BillingInfo, along with other hand-written Parcelable models, rebuilds its nested Group, GroupDistribution, PaymentMethod and LatestCheck objects by calling each class's CREATOR directly. Those nested models are moving to a form where that call no longer compiles from Kotlin, which blocks the build. BillingInfo still needs to be restored from a parcel exactly as before, with every nested object and every later field in the right place.

Right now the Parcel constructor of BillingInfo reads a 0/1 presence flag before each nested object. If the flag is non-zero, it calls Group.CREATOR, GroupDistribution.CREATOR, PaymentMethod.CREATOR or LatestCheck.CREATOR to read the object inline. That code relies on each class exposing CREATOR as a member Kotlin can see. These classes are probably becoming parcelize-generated, where the creator exists but can't be referenced as ClassName.CREATOR from Kotlin source. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the read logic alone. BinderPayment's PaymentMethod list and Member's Group and ContactPreference reads need the same swap. References to classes that keep a hand-written companion CREATOR, such as Member, Plan, Address and Policy, can stay as they are for now.

The parcel layout must not shift. The presence flags, the read order and the inline nested payloads all stay put, and only the lookup of the creator changes. Each nested writeToParcel still has to produce exactly the bytes its creator consumes, or every later field, from the strings through the Member object, reads from the wrong offset. A test should round-trip a BillingInfo with each of the four nested objects set to null and to non-null. It should also check that the fields written after them, such as the trailing Boolean and strings, come back equal.